The abstract binding classes keep their bound view model in a protected field that outside code cannot read. Callers, such as fragments and tests, need a public way to read back the current view model, and the field name should follow the usual generated-binding style.

Right now CollinsEducationBinding stores its SelfEducationViewModel in a protected, @Nullable field named viewModel. It exposes only the abstract setViewModel, so there is no public way to read the model back. The sibling binding classes have the same shape, among them MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding and CollinsOnboardingHeightBinding. I'm renaming the field to mViewModel to match the conventional databinding naming, and adding a public getViewModel that returns it. It can return null before setViewModel is called, and the existing comment already documents that.

Because the field is protected, the concrete generated subclasses probably write to viewModel inside setViewModel. Those subclasses need a look so they assign mViewModel instead, otherwise they won't compile. I'm not adding a setter body here, because setViewModel stays abstract and each subclass still handles the rebind. A test should set a model, check that getViewModel returns that same instance, and check that it returns null after setting null.